The catalog row builder `ProductItemContent` accepts an untyped list and only fails at draw time if some entry is not a `SupplyCatalogItem`. Make the list type say what it must hold, so a wrong list is rejected when the code is compiled rather than when a row renders.

Right now `ProductItemContent` takes `items: List<*>` and casts `items[index]` to `SupplyCatalogItem` inside the row lambda. The doc comment admits the risk: a stray element throws a cast failure only when that particular row is drawn, which may be far down the list and easy to miss. Tightening the parameter to `List<SupplyCatalogItem>` makes the compiler enforce the contract. The cast and the warning line in the KDoc both become unnecessary. The `remember(product)` key and `SelectCatalogProduct` call keep receiving the same object as before.

Callers still need a look. Any place passing a list of a broader or star-projected type now has to supply a properly typed list, perhaps by mapping or filtering upstream. A test, or just a compile check, should confirm that callers build, that rows still open the draft editor, and that the catalog still closes on tap.